In CourseChapterListFragment, the intent filter used for the download progress broadcast is named `filter2`. That name says nothing about its purpose. Other places in the codebase have the same problem with generic names such as `arg0`, `i`/`i1`, `intent1` and `imageView2`. Give these descriptive names so the receivers and listeners are easier to read, while behaviour stays exactly the same.

The fragment registers two receivers next to each other. The first uses `filter` with the "demo.service.downloaded" action for `downloadedReceiver`. The second uses `filter2` with "demo.service.progress" for `progressReceiver`. The numeric suffix only tells the two filters apart by order, so a reader has to look at the action string to know which one is which. I'm renaming the second filter to `progressFilter` so it matches the receiver it serves. I'm leaving `filter` as it is because it is declared and used earlier in the same block, which keeps this a small local rename. The action string and the registration call stay identical.

This is a pure rename inside one method, so behaviour should not change. The only thing to check is that no other use of `filter2` remains in that scope. The same kind of cleanup goes into the other classes: `View v` in the click listeners, `what`/`extra` in the media player callbacks, and `addressIntent` and `newBadgeView`. There is nothing new for a test to pin down. It is enough that the project compiles and that existing behaviour is unchanged.